Removed markers linger in the bookkeeping of MarkersManager. When a marker is replaced for the same key, or when orphan markers or shared-car markers are cleared from the map, the collections still hold the dead Marker objects. They should be forgotten once they are removed, so stale entries do not build up.

When a marker is placed for a key, MarkersManager looks up the old marker in `markers`, calls `remove()` on it, and then adds a new one. The reverse map `keys` still maps that old Marker to its key, so every replacement leaves a dead entry behind. The same thing happens in the orphan-marker loop and in `removeSharedCars()`. Both call `remove()` on each Marker in `orphanMarkers` or `traficarMarkers` but never empty the list. The next call then iterates over, and calls `remove()` again on, markers that are already gone from the map, and the lists keep growing.

The fix is to drop the bookkeeping entry at the same point where `remove()` is called. On replacement I delete the old marker from `keys`. The `markers` entry is probably overwritten with the new marker right after, which I still need to confirm. For the two lists I clear them once the loop ends, not while iterating, which avoids concurrent-modification trouble. A test should check three things. After re-adding a key, `keys` holds only the new marker. After clearing orphans, `orphanMarkers` is empty. After `removeSharedCars()`, `traficarMarkers` is empty and a second call is harmless.